The picture wall opens on the last picture of a topic instead of the first, and it is unclear whether a topic with only a few pictures cycles back to its first card. The RSS list's refresh button is also untested. The canned server answers need more topics to cover these cases, and the parse test must still match them.

parsesServedAnswers parses the served answer for GET_CATEGORY_BY_TOPICID with "20", "", "1" and expects exactly 10 topics, with topics.get(5) linking to newsdetails.aspx?id=1001. I am extending the served data for the UI tests. One addition is probably a 美图三 picture topic with id 14 holding four pictures, so the wall test can fling five times and see the first card come back. That grows this category answer, and the parsed count becomes 13. The wall fix itself makes the top card 0_12 rather than 4_12, which touches no parsing.

I keep the assertion as an exact count rather than loosening it to a minimum, so any later change to the fixture still shows up here. I also keep the index-5 link and the MNew check unchanged. That way the test confirms the new entries did not shift or disturb the existing ones that other tests depend on.